On the reissue card record screen, a refresh that the server answers with "success" but zero records leaves the old list on screen, so stale records stay visible. Also, a failed or empty load-more still counts as a page, so the next scroll skips a page. Refreshes should clear the list when nothing comes back, and unsuccessful pages should be retried.

In onNext, rows are taken only when response.code equals "success" and response.total is above 0. Every other response shows response.message in a Toast and leaves total and mDataList alone. For a refresh (page 0), that means a successful reply with no records keeps whatever list was there before, plus a Toast that is probably meaningless. For load-more (page > 0), the page counter was presumably incremented before the request. A failed or empty page is never undone, so the next load-more asks for the page after the one that failed.

I compute a loaded flag once and reuse it. When the code is "success" on page 0 but nothing loaded, I reset total to 0 and mDataList to a new ArrayList instead of showing a Toast. Real errors on page 0 still keep the current list and show the message. On page > 0, when not loaded, I decrement page after loadMoreComplete. I should check where page is incremented to confirm the decrement pairs with it. Tests should cover an empty successful refresh clearing the list and a failed load-more retrying the same page.